The item picker's field filtering is clumsier than it needs to be. For each source it builds a new array of field type codes and then runs a nested loop that compares every field against every code. That loop also needs a special case so that "any type" still goes through exactly once. The type codes are already distinct powers of two (1, 2, 4, … 512), so this filtering should read as a simple type-set check. Each source should keep listing the same fields it lists today, including the work class source, which shows every field.

Right now addFields takes an int[] of allowed type codes, or null. For each field it loops over that array and adds the field whenever getFieldType() equals one of the entries. When the array is null, the ternary bound forces a single pass and the field is added unconditionally. Each caller in the source switch allocates a fresh array, such as { 1, 2, 4, 8, 16 } for source 0x1 or { 32 } for 0x2. It works, but the nested loop and the null trick obscure a simple filter. The array literals also hide the fact that every code is a single bit.

Since the codes are 1, 2, 4, 8, 16, 32, 64, 128 and 512, I can pass one int mask instead and test (getFieldType() & nTypes) != 0. Each call site becomes an OR of the same codes it listed before, for example 1 | 2 | 4 | 8 | 16, or the single value. For the "all fields" case in the 0x20/0x40 branch, -1 sets every bit, so no separate null path is needed. I prefer this to keeping the array and only simplifying the loop: it removes per-call allocations and matches how the type constants are actually shaped. I'll document the -1 convention on the method.

There are two behavioural edges. First, the old code matched types by equality and the new code tests bits. These agree only while every field type is a single bit. That is probably true, but it is worth confirming against the field type constants. Second, a field whose type is 0 used to be listed by the null path and would now be dropped by -1. I need to check whether any work class field can report type 0. If one can, the "any type" branch needs another look. The fields list can still be null, and the existing null guard on fields stays as it is.

Nothing outside these call sites uses addFields, since it is private. A test should pin down three things. Each source shows exactly the fields of its listed types. The 0x1 source picks up all five of its types together. The work class source lists every field it is given.